The batches screen (archived and all batches) no longer builds. Several calls refer to names that do not resolve to the RxJava, AppCompat and SwipeRefreshLayout APIs the project now uses. These include the search subject type and its factory, the background scheduler, the action bar's up-button call and the swipe layout's refresh check. The options-menu override also no longer matches the framework's signature. The screen should compile again and behave exactly as before: same title per type, working up navigation, debounced search, and the same loading check.

Today the activity declares `searchSubject` with a type whose name is unclear (`io.reactivex.i.a_2`) and builds it with an equally unclear factory. It subscribes on a scheduler reached the same way, calls `supportActionBar!!.E(true)` for the back arrow, and asks the swipe layout `Au()` inside `isLoading`. None of these resolve to anything I can maintain. They map onto well-known calls: a `PublishSubject<String>` made with `PublishSubject.create()`, `Schedulers.io()`, `setDisplayHomeAsUpEnabled(true)` and `isRefreshing`. I'll import `Schedulers` and `PublishSubject` and use them directly. The search pipeline keeps its 750 ms debounce, main-thread observation and call to `presenter.getBatches(true, searchText, "", 1)`.

`onOptionsItemSelected` currently takes `MenuItem?` and switches on `item?.itemId`. The AppCompat version in use declares the parameter non-null, so the nullable override no longer overrides anything. I'll make it `MenuItem` and read `item.itemId` directly. The `android.R.id.home` branch still calls `onBackPressed()` and returns true.

For the search plate lookup, `findViewById` gives a nullable result. I'd rather assert with `!!` than quietly skip styling. A missing `search_plate` should then fail at `!!` instead of at the `setBackgroundColor` call that follows. The same `!!` treatment is going into other fragments, adapters and activities, and `DashboardFragment` has the same `Au()` call to switch to `isRefreshing()`. I'll keep that consistent rather than fix this file in isolation. There may be more files with the same unresolved names, so I should search the project for those patterns before calling the build fixed.

I'm deliberately not changing the logic of `isLoading`. It still returns the negation of the refresh state, only through the real property. Whether that negation is what callers expect deserves its own look later; it isn't part of getting the build back. A test should cover a few things. A quick burst of typed text into the search subject should produce one `getBatches` call after the pause. The home menu item should trigger back navigation and return true. `isLoading` should track `isRefreshing` as it does now. The toolbar title should read "Archived Batches" for type 1 and "All Batches" otherwise.